The help-pages test carries its own private polling helper. It runs the Robolectric main looper in short steps until a condition holds or ten seconds pass. Other Robolectric tests in the project need exactly this waiting, because the app delivers its network answers on the main looper. Copying the helper into each test class invites drift in the timeout and step behaviour. The wanted outcome is one shared waiting utility that all these tests use, with the help-pages test relying on it and no longer keeping its own copy. Its behaviour and failure message stay the same.

Right now HelpPagesTest defines a private static waitUntil that takes a BooleanSupplier. It computes a deadline ten seconds ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper shadow for 20 milliseconds, then sleeps the thread for 20 milliseconds. The sleep gives the stub CmsServer's background work time to finish, and the idle lets the resulting callbacks run on the main looper. Four places in the class call it: openList waits for the list adapter and children, pageText waits for the content text, the FAQ test waits for an answer to become visible, and the server-down test waits for the latest dialog.

Other tests I am writing or touching need this same wait. The AppData getter for quickBetGame probably serves one of them. A second private copy would be the obvious shortcut, but duplicates tend to diverge, for example by getting a different timeout. Instead I am moving the loop into a small final class in the shared test package, com.velderio, next to the existing stubs. It gets a private constructor and a single static method, until. The body keeps the same ten-second deadline, the same 20 ms idle and sleep, and the same assertion message, so HelpPagesTest keeps its current timing. I considered replacing the loop with a bare idle() call. That would not work, because the answer arrives from another thread, and real time has to pass before the looper has anything to run.

Inside HelpPagesTest the change is mechanical. Each waitUntil call becomes Wait.until with the same lambda. The private method goes, along with the imports only it used: Looper, Shadows, Duration and BooleanSupplier. The assertTrue import stays, because the FAQ test still uses it directly. The callers already declare InterruptedException, and until keeps that checked exception in its signature, so no signatures change. The lambdas capture final locals such as list, content and faq, and they work exactly as before.

There are a few edge cases. The condition is checked before any idling, so a condition that is already true returns at once without advancing the looper. The timeout assertion fires only after a failed check, so a condition that becomes true on the last pass still passes. In the dialog test the server has been stopped, and the wait depends on the error path posting a dialog within ten seconds. That behaviour does not change.

No new test is needed for the helper itself. The existing HelpPagesTest cases are the check: FAQ answers expand and show "fill in the form", terms pages load text and hide the progress bar, and the service_fault dialog appears when CmsServer is down. They should all pass unchanged against the shared helper. The other tests that adopt it should do the same.